The generated DTO helper classes, such as the sensor data format helper and its siblings, cast a value to BeanType on return even though it is already declared as BeanType. These casts do nothing and add redundant-cast warnings to every build. They should be gone, with behaviour unchanged.

In both newSensorDataFormatDto overloads, the local result is already declared as BeanType. The single-argument overload gets it from the binder overload, and the binder overload gets it from the unchecked cast of the no-argument factory. Casting it to BeanType again on return is an identity cast. Because generics are erased, it compiles to nothing and only produces warnings. Removing those return casts changes no runtime behaviour. I keep the cast on the factory call, because that is where the type actually narrows from SensorDataFormatDto to BeanType. The ClassCastException the comments describe comes from that factory cast and lands at the caller's assignment, so this cleanup does not touch it.

The same pattern appears in every generated helper: SensorBrand, SensorType, TripType, SettingShape, MitigationType and others. I apply the identical edit to each of them. The generator template that produces these helpers probably needs the same fix, or the casts will come back. No new test is needed. Existing tests of copying and creating DTOs should pass unchanged.